When you start a daily inspection, the section list should cover only the part of the organ tree under the user's stored permission node. Today the query does not send that node under the name the request expects. Other screens that load sections have the same fault.

Right now the presenter's queryOrgan builds ROrgan with organ_type = 40 and organ_nodeid read from the "permission_node_id" preference. ROrgan is being defined with only two fields, node_id and organ_type, where node_id 0 means the whole tree. So organ_nodeid has no matching field. Sibling presenters show the same drift. QRCodeListPresenter passes rows and limit, and SurroundingWarnPresenter passes nodeSrl. The node filter probably never reaches the server in the intended form, and the dialog ends up listing sections from outside the user's permission.

I'll switch the argument to node_id and keep organ_type = 40, so the request matches the data class. I won't rename the class field to suit each caller, because one shared name keeps every section query consistent. The preference is still read on each call, so a changed node takes effect on the next query. If the preference is absent it probably comes back as 0, which means the whole tree. QRCodeListPresenter and SurroundingWarnPresenter need the same fix. A test should pin down that the built request carries node_id equal to the stored preference and organ_type 40.